The dialog helper class builds every Material dialog through builder calls with one-letter names such as a, b, c, e, d, Y and i. Nobody can tell from reading which call sets the title, the content, a button, the input type or shows the dialog, and the calls probably don't match the library's public builder API, so the class is hard to maintain and likely won't build against it. Every dialog should use the library's readable builder methods while behaving exactly as today: same texts, buttons, gravity, input limits and callbacks.

Each public method here builds a MaterialDialog.Builder on the activity and chains calls with single-letter names. Reading them in context, `.a(String)` sets the title and `.b(String)` sets the body text. `.c` and `.e` carry the "确定" and "取消" labels or the caller's positiveButton and negativeButton strings. `.d` takes a SingleButtonCallback, `.Y` takes InputType flags, and `.i()` ends every chain, so it must be the call that displays the dialog. Some chains already use readable names like items, itemsCallback, itemsCallbackSingleChoice, inputRange and input, so the class mixes two styles.

The fix is to use the builder's real method names: title, content, positiveText, negativeText, onAny, inputType and show. I'm keeping each chain's structure and arguments exactly as they are, not wrapping them in a new abstraction or shared builder factory. The methods repeat a lot, but merging them is a separate job. Here I want the call names to be readable and to resolve against the library without changing what any dialog does.

The tricky part is that the letters are overloaded by argument type, so I have to map them by parameter and not rename them mechanically. In showConfirmDialogCentered, `.a` appears twice: once with the title string, which becomes title, and once with GravityEnum.CENTER, which becomes titleGravity. `.b` likewise splits into content and contentGravity. In the input dialogs, the hint string also goes through `.b`, so it becomes content, not a hint API. Its position and text stay the same. `.d` receives the single-button callback that checks which button was pressed, and onAny is the builder method that fires for every action. The callback already branches on `which`, so positive and negative presses keep reporting a result through `callback.invoke(tag, ...)`. If I mapped it to onPositive instead, negative presses would stop calling back.

Every other argument stays as it is. The single-choice dialogs keep the preselected index 0. The input dialogs keep their inputRange bounds, which are 2 to 16, 6 to 60, 2 to maxLength, minLength to maxLength, and 11 to 11 for the phone-type field. The input-type flag combinations are unchanged too. The `@af` annotation on the callback parameters is an unclear name, but it isn't part of the builder API, so I'm leaving it alone here. It still needs a look on its own, since it is probably meant to be a non-null marker.

The same pattern appears elsewhere in the project. The settings screen's cache-clearing progress dialog uses letter calls both on the builder and on the dialog instance, for reading current and maximum progress, checking cancellation, incrementing progress and setting content. Those need the same treatment with getCurrentProgress, getMaxProgress, isCancelled, incrementProgress and setContent. A project-wide search for `MaterialDialog` should find any other remaining sites.

Tests should pin down behavior, not names. Each confirm variant should show the given title and content with the expected button labels. Pressing positive or negative should invoke the callback with the original tag and the matching result. The centered variant should center both the title and the content. A single-choice dialog should start with the first item selected. Input dialogs should reject input outside their ranges and pass the typed text through to the callback. The message dialog should call back once when its only button is pressed.